In the insets handling of `CallbackAdapter`, the local variable holding the "extra bottom space" preference is named `ess`. The name is cryptic and hard to connect to the setting it reads. It should get a descriptive name so the bottom-inset height logic reads clearly, with no change in behavior.

Inside the insets callback, the code reads `PrefsManager.instance!!.generalPrefs.extraBottomSpace.get()` into a local called `ess`. It then sets the minimum height of `bottomInsetView` on `KeyboardService` as follows. The height is 0 when `InsetsHolder` reports the bottom inset as hidden. When the flag is set, it is `extraBottomHeight` plus `navigationBarHeight`. Otherwise it is just `navigationBarHeight`. The comment above explains these cases, but `ess` gives no hint that it is the extra-space preference. That makes the branch harder to follow.

I'll rename the local to `extraBottomSpace` to match the preference it mirrors, and update its single use in the `else if` branch. The variable is local, so nothing outside this block needs to change. The evaluation order, the hidden-first check and the sum stay exactly as they are, so no new test is needed. Existing behavior around the bottom inset height should remain unchanged.